Storing an empty list and reading it back fails. `ListConverter.parseIntegerList` and `parseLongList` throw `NumberFormatException` on an empty string. The list serializer turns an empty string into a list holding one empty element. An empty list should round-trip to an empty list so that sessions saved with no entries load correctly.

Both parse methods return null for null input. For any other string they split on commas and convert each piece. `"".split(",")` yields a single empty string, so `Integer.valueOf` or the long equivalent receives "" and throws. The Javadoc even documents this as the behaviour. Joining an empty list very likely produces "", so an empty list cannot survive a round trip through these helpers. The list serializer's deserialize has the same split, and there the result is a one-element list containing "" rather than an exception.

I want to return the empty list early when the string is empty, right after creating it. The alternative is to filter empty pieces inside the loop, but that would quietly accept inputs like "1,,2". The early return changes only the exact empty case. Null still maps to null, and spaces are still not trimmed. I also need to rewrite the Javadoc. Tests should assert that `parseIntegerList(joinToString(emptyList))` gives an empty list, that `parseLongList("")` gives an empty list, and that the serializer's serialize/deserialize round trip on an empty list gives an empty list.